When an EmptyRecyclerView goes from empty back to having items, it fails to restore the over-scroll mode the app configured. Over-scroll stays disabled instead of returning to what callers asked for. After the empty state ends, the list should scroll and glow as it was set up to.

Right now updateEmptyState calls the overridden setOverScrollMode. That override stores getOverScrollMode(), the mode in effect before the change, into savedOverScrollMode. So when the list becomes empty, the override saves the caller's mode and applies OVER_SCROLL_NEVER. If updateEmptyState then runs again while still empty, it saves OVER_SCROLL_NEVER over the caller's mode. When items arrive, we "restore" NEVER. Even a single call mixes up what the caller requested with our internal toggling.

To fix it, savedOverScrollMode should only record what outside callers request. The override will store the argument it is given, and updateEmptyState will call super.setOverScrollMode directly so its internal toggle never reaches the saved value. I prefer that to adding flags that guard against re-entry. One edge case: RecyclerView's constructor may call setOverScrollMode before the subclass fields are initialised, so the initial saved value still needs a look. A test should set a mode, call updateEmptyState repeatedly while empty, then add items and check that the caller's mode comes back.